The bottom button bar used by our dialogs builds its views with raw literals. It passes -1 for layout sizes and 17 for gravity, and one of its helpers is named createH, which says nothing about what it makes. Anyone reading or reviewing it has to decode these by memory. I'd like this class to read clearly with named constants and a descriptive helper name. It must keep exactly the same layout and appearance, because several dialogs depend on this bar.

BottomLayout sets its own LinearLayout.LayoutParams with -1 as the width and a height of mLayoutWidth * 90 / 600. Each button gets a 0 width, a -1 height and a weight of 1.0F, so the row splits evenly. The vertical divider from createLine is 1 by -1. The horizontal rule from createH is -1 by 1. Both dividers call setGravity(17). In the Android APIs, -1 is LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I can replace each literal with its named constant without changing behaviour. The same goes for renaming createH to createHorizontalLine, since it builds the one-pixel full-width rule that is added above the button row.

This is a readability cleanup, the same kind being done in the neighbouring dialog classes. One option is to add a small helper for the divider params. I'd rather spell out LinearLayout.LayoutParams.MATCH_PARENT at each call site, because that keeps every construction readable on its own line. I am leaving the numeric values alone: the 1-pixel divider sizes, the 0xFF888888 colour and the 90/600 height ratio. Those are real design values, not encoded constants. Using Gravity.CENTER probably needs an android.view.Gravity import, and I need to check whether the file already has one. createH is private, so the only caller to update is the addView call in the constructor. Nothing outside this class needs to change.

There is no behaviour change, so there is nothing new for a test to cover. The useful check is that the layout is identical. The bar should still match the parent's width with the scaled height. The two buttons should still share the row evenly, and a GONE button should still give its share to the other. Both dividers should still render as centred grey one-pixel lines, with the horizontal one on top.